The generated activity classes use bare integer literals where Android defines named constants. The action-bar display mode is passed as 1, and the permission grant result is compared against 0. Comments are the only thing that explains what these numbers mean. We want the code to express these values by their Android names so it reads plainly and the comments no longer carry the meaning. Behaviour should stay exactly the same.

In this activity, the menu setup checks for SDK 11 or later and `bmi.addToBar`. It then calls `setShowAsAction` through reflection and passes the literal 1, with a comment saying that 1 is SHOW_AS_ACTION_IF_ROOM. In `onRequestPermissionsResult`, each permission raises `activity_permissionresult` with a flag computed as `grantResults[i] == 0`, and a comment explains that 0 means granted. Part of both comments exists only to decode magic numbers. I'll use `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.content.pm.PackageManager.PERMISSION_GRANTED` directly, and cut the comments back to what still adds information.

The values are identical, so runtime behaviour does not change. The reflective `getMethod("setShowAsAction", int.class)` call stays the same. Referencing the constant is fine even on old devices, because static final ints are inlined at compile time. It does mean the project must build against an SDK that defines them, which it probably already does. The same cleanup applies to the sibling activities, including replacing 16908332 with `android.R.id.home` where it appears. A test should confirm that a granted permission still yields true, a denied one yields false, and bar items still show when there is room.